The Snoosend schedule use case factory in the delivery feature's DI code is written against types with unclear names (ji.a_2, dagger.internal.d_2, dagger.internal.g_2.e) instead of the standard Dagger and javax.inject API. It should be expressed in the usual Dagger factory vocabulary so it reads like the sibling factories, builds against the real Dagger runtime, and keeps its current behaviour. That behaviour is a fresh use case on every get() and rejection of a null module result.

SnoosendUseCaseFactory2 currently holds an a_2<KMMUseCaseProvider> and implements dagger.internal.d_2<SnoosendGetScheduleUseCase>. Its static provideSnoosendUseCase passes the result of SnoosendUseCaseModule.Companion.provideSnoosendUseCase through dagger.internal.g_2.e. The class comment says that nothing is cached, and the method comment says the module result passes through g_2.e before it is returned. The names carry no meaning to a reader, and they tie the class to types that are not the standard Dagger ones. The other generated factories in this sweep, such as SnoosendSecondUseCaseFactory2 and the Valvabex, category and merchant ones, are moving to the standard names too, so this file has to match.

I map each unclear name to the Dagger or javax.inject API that fills the same role. The field, constructor and create parameter become javax.inject.Provider<KMMUseCaseProvider>. The interface becomes dagger.internal.Factory. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the old names behind local aliases, but that leaves this file out of step with its siblings and keeps readers guessing, so I switch to the standard names directly.

The semantics stay the same. The companion is still called with no module instance, a null module result still fails at provision time, and get() probably still reads the provider lazily on each call. Some sibling factories still declare ji.a_2 fields while already implementing Factory. I still need to check that those compile against Factory and whether they need the same Provider switch. A test should check that create(provider).get() delegates to the companion with the provider's value, returns a new instance each call, and throws when the module returns null.